The create-schedule-plan screen no longer compiles against the current shared model classes and the libraries the project now builds with, so the fitness schedule module can't be built or shipped. Several calls no longer match what they call: the view model factory override, the drag toggle on the adapters' draggable module, the named argument for an action's instrument list, and the list types posted to the warm-up and stretch groups. The screen must build again and behave exactly as before. Loading a saved plan, dragging to reorder warm-up and training items, and adding picked actions must all keep working.

Today the activity builds its view model with an anonymous ViewModelProvider.Factory whose create override declares T with a nullable ViewModel bound. The lifecycle API we now compile against probably declares that bound as non-null, so the override no longer matches. I'll tighten the bound to ViewModel. The body already returns modelClass.cast(CreateScheduleViewModel(planId, isQrCode, type)) with a !!, and with a non-null T that stays correct. The schedule particulars screen has the same factory and needs the same edit.

The warm-up and training recycler views turn on dragging with setDragEnabled(true) on draggableModule. The adapter library now exposes this as the isDragEnabled property, so I'll assign isDragEnabled = true. It sets the same flag, and the setOnItemDragListener(dragListener) call beside it doesn't change. The fitness plan editor toggles the same flag to enter and leave sort mode and gets the same edit.

When a saved plan is restored, the JSON's warmUp and stretch strings are parsed with GsonUtils.fromJson against a TypeToken for List<ScheduleMotionGroupInfo>, then posted to viewModel.warmUpGroup and viewModel.stretchGroup. Those LiveData now probably hold a MutableList, so a List result no longer type-checks. I'll change the type argument passed to fromJson to MutableList<ScheduleMotionGroupInfo> and keep the same TypeToken. That generic argument only drives inference. Gson builds a mutable ArrayList for a List type anyway, so the runtime object doesn't change. I could instead pass a MutableList TypeToken or copy with toMutableList(), as the warm-up editor does with motionGroupV3DO. I don't need either here, because the parsed value is already mutable and I'd rather not add an extra copy. If a field is missing, optString gives an empty string and fromJson probably returns null. That null is posted just as it is today, so I'm not adding new null handling.

The action-building paths (single actions, the children of merged groups, and the warm-up and stretch variants) construct ScheduleActionInfo positionally, ending with named actPicPath and includeGroupList = arrayListOf(). The model now names that trailing collection instrumentList, and elsewhere it is typed over Instrument. So each of those six call sites has to switch to instrumentList = arrayListOf(). The empty list carries the same meaning: a freshly picked action has no instruments yet. The positional arguments in front of it stay as they are. I should check that none of them moved when the model changed.

Other screens break under the same model and library update. The template callback and the statistics screen's setAdapter now take List where they took MutableList. The question screen's observer generics become non-null. The warm-up editor uses the renamed ScheduleMotionGroupInfo fields, and the plan editor types scheduleMotions as Instrument. Those edits belong in their own files. In this one I'll keep to signature and naming fixes and leave the logic alone.

A test should check three things. First, a plan restored from JSON posts non-null, mutable warm-up and stretch lists whose contents match the input, and an empty field still posts null. Second, after setup both adapters report isDragEnabled as true. Third, actions built from the picker carry an empty instrument list and the expected actPicPath. A quick manual check of drag reordering on the warm-up and training lists would confirm that behaviour matches what it was before.